The GraphQL query classes, including GetNotificationSettingsPreferencesQuery, depend on types and helpers under unclear names like e2.c_2 and i2.e. They should build on the public Apollo Kotlin API so the code is readable and compiles against the real library, with unchanged query behaviour.

Today the class imports a_2, c_2, s_2 and u0_2 from e2, and e from i2. Its adapter() returns c_2.c(AccountNotificationsAdapter, false). These names say nothing, and the query only makes sense if you know what c_2.c does. I'll import Adapter, CustomScalarAdapters, Query and json.JsonWriter from com.apollographql.apollo3.api, but keep the existing local aliases. That way the class header, the serializeVariables(writer: e, customScalarAdapters: s_2) signature and the rest of the body stay as they are.

For the adapter I'll use Apollo's obj extension, AccountNotificationsAdapter.obj(false). I'm assuming it gives the same object wrapping c_2.c did, with the same false argument. I should confirm that assumption and not take it as given.

The same switch is needed across the other query classes. ReceiptPdfUrlQuery also needs its variable written with writer.name and StringAdapter in place of b0 and c_2.a. Any remaining use of the old packages still needs a search.

A test should check two things. The adapter should parse a sample account/notificationPreferences response into GetNotificationPreferencesData. For variable-free queries, serializeVariables should write nothing.